On XTUsersGroup, asking for a group's raw user rows with one qualifier and set of keys, and later with a different qualifier or keys, returns the rows from the first call. Callers silently get stale or wrong data. The method should honour the qualifier and keys of each call, while still reusing the earlier result when the same arguments are asked for again.

Right now `realUsersRawRows(additionalQualifier, keys)` caches its result in the `realUsersRawRows` field. It only builds and runs the fetch when that field is null. After the first call, every later call returns the same array whatever qualifier or keys it passes. Because the null-keys default lives inside that guard, it only ever applies on the first fetch. The cache simply ignores its inputs, so any caller that varies the arguments gets the wrong rows.

I want to keep the caching, since repeated calls with the same arguments are probably common. So I'll remember the qualifier and keys that produced the cached rows, and refetch when either differs. I'm moving the default-keys assignment above the check so that null keys and an explicit array holding `XTUser.ID_XT_USER_KEY` compare as the same request. I'll compare with `equals` through a small null-tolerant helper, because the qualifier can be null. Whether two separately built qualifiers compare equal depends on EOQualifier's `equals`; if they don't, the code just refetches, which is still correct. This is a one-entry cache, so calls that alternate arguments keep refetching. A test should check that a second call with a different qualifier or keys returns fresh rows, and that a repeat call with equal arguments returns the cached array.